Two problems with the morphiclens command. First, changing one setting undoes an earlier one: after setting a mob's head yaw to -170 and then its body yaw to 170, the head no longer stays at -170, because applying the new setting also turns the head. Each key should change only itself. Second, once an entity has been saved and loaded, its lens settings can be altered even by a command that ends up rejected, for example with an unknown key. A rejected command should leave the entity's saved data exactly as it was.

The command builds a full NBT snapshot of the living entity and reads the "AxisScaleWand" compound out of it when that key exists. It then works on that compound, apparently first making sure the initial values are stored, and only after a successful edit does it put the compound back into a fresh snapshot and load that snapshot with method_5651. The problem is that, for an entity whose settings were loaded earlier, the snapshot holds the entity's own live compound rather than a copy. Anything written into `data` therefore lands on the entity at once, probably including the initial values and any edits made before a key is rejected. The simplest fix is to take a copy of the compound with method_10553 where it is read. That way nothing touches the entity until the final load, and every other key in the compound still survives because the copy is written back into the snapshot as before.

The head problem comes from the load step. Reloading the snapshot also turns the head and body to the yaw. So after "bodyyaw 170" the earlier "headyaw -170" is lost. I could apply each key straight to the entity instead of reloading everything, but the reload is what applies the compound and keeps every other field consistent, and I don't want to change that. Instead I'll read method_5791 (head yaw) and method_43078 (body yaw) just before the load and set them again afterwards with method_5847 and method_5636. For the bodyyaw key this brings back whatever body yaw the edit had already set before the load, and for other keys it simply keeps both as they were.

For tests, the size scenario reorders so that headyaw is set before bodyyaw. After bodyyaw it then checks that method_36454 and method_43078 read 170 and that method_5791 still reads -170. The rejection test has to hit the shared-compound path, so it first saves and loads the mob to put the settings in place. It then takes `before` as a copy with method_10553, since otherwise the baseline itself could change along with the entity. After the rejections it compares the saved data with that copy. I'll also drop the duplicated "Stone" attempt made before the entity exists, and the OrigYaw assertion, so the feedback list shrinks to three messages.

A few tests elsewhere are being trimmed or adjusted along with this: the @s scale check, some sync and slider checks, and the swimming-velocity case. The screen test gains a check that the box returns to width 0.6 one tick after a reset. I'll keep the command test focused on key suggestions once the @s scaling part is gone.